When the background downloader creates a background Flutter engine to run a start callback, and no method channel ends up being produced, that engine is left running. This happens when the callback dispatcher can't be found or an exception is thrown. Every such run leaks another engine. Engines that yield no channel should be released so memory and isolates don't pile up.

In this branch a new FlutterEngine is built on every run. Then FlutterCallbackInformation.lookupCallbackInformation is called on the dispatcher handle. If the lookup returns nothing, the code logs "invokeOnStartCallback failed to find callbackDispatcher" and resumes the continuation with null, but the freshly built engine is simply dropped. The catch block does the same: it logs "Error creating MethodChannel" and resumes with null. Nothing tears down an engine that was built before the exception. Only the success path hands the engine on through the new MethodChannel, so the two null paths reached after it is built leak.

I destroy the engine directly in the not-found branch. To cover the catch, I hold the engine in a nullable variable declared outside the try and destroy it there if it is set. An exception can be thrown before the engine exists, for example while reading the dispatcher handle, and then nothing should happen. The success path must not destroy it. A test should check that both failure paths destroy the engine and still resume with null.